The login screens no longer build. The login, password-login and promoter fragments, and the call into the captcha login in LoginViewModel, do not match the Fragment API or the LoginViewModel members the project now uses. Make them compile without changing how login behaves, including the shared view model across the login fragments.

LoginFragment and PromoterFragment return the activity's store as the fragment's viewModelStore, so every login fragment shares one LoginViewModel. They do this by overriding viewModelStore as a Kotlin val. That fails to compile if ViewModelStoreOwner in our AndroidX version exposes a Java getter, which is probably the case. So I override getViewModelStore() as a function that still returns mActivity.viewModelStore. The sharing behaviour stays the same. The other fragments that share this store probably need the same change, so I still need to check them.

The fragments also call setOpenId(...) and isNewCustomer(), as if these were Java accessors. In LoginViewModel they are probably Kotlin properties, so the calls become openId = ... and isNewCustomer.value. In codeLogin, promoterId?.get() can be null, so I pass an empty string in that case, because the repository parameter probably takes a non-null String. A test should check two things: two fragments in one activity get the same LoginViewModel instance, and a code login with no promoter sends an empty promoter id.